Clicking a row in the option list should open the hud's context menu at the pointer, with four entries in a fixed top-to-bottom order, each tied to that row's button pool. Today the click still goes through the older option popup instead, so the row's menu is not handled by the hud's context menu.

The click listener, OptionDialogClosure4, converts the click from row-local to stage coordinates. It then fetches an Option popup through Shared.instance.GetBatch().popups and fills an Option.Element array from four static prototypes. ContextMenu.MenuAction already works the same way: it has a value, an abstract run, and a final create(value). What it lacks is the four row entries. I am adding them as static final prototypes on MenuAction, so the listener keeps its shape. It looks up the ContextMenu from MainGame's game screen hudLayer, calls create(cell.cellPool.buttonPool) on each prototype, and calls show(x, y, 10, elements). Building anonymous actions inline in the listener would scatter the entry logic, so I am not doing that. The closure class names are odd and unclear, but I am keeping them as they are.

I still need to check that create returns a fresh action and does not write into the shared prototype. If it wrote into the prototype, two rows would overwrite each other's pool. I also need to check that the closure constructors do not read these static fields while MenuAction is still initialising. A test should click a row and check four things: the context menu opens at the stage position, it has four entries in top, upper, lower, bottom order, each entry's value is that row's button pool, and the prototypes' own value stays unset.